This delegate computes fling positions, velocities, target values and durations with our own fling package: a curve class, an info holder, a spline solver and a set of constants. That code copies the Android fling spline math that Compose's animation library already ships, so we maintain two copies that can drift apart. Please move the delegate onto the library's fling calculation and spline and retire our copy. Flings must behave exactly as they do now, with the same positions, velocities, targets and durations for the same inputs, including the sign of negative velocities.

The delegate is built around one object, created in the constructor from the default decay constants and `repo`, and later cast back to `FlingCurve` wherever it is needed. `getValueFromNanos` converts the elapsed nanoseconds to milliseconds and asks the curve for a `FlingInfo` at the given amplitude. It turns the elapsed time into a fraction of the spline duration, using 1 when that duration is zero. It then returns the start position plus the amplitude's sign times the info's scale times the spline solver's value at that fraction. `getVelocityFromNanos` follows the same steps with the solver's derivative, divides by the spline duration and multiplies by 1000 to get units per second. `getTargetValue` and `getDurationNanos` take the curve's spline value for a velocity and combine it with the decay ratio from `FlingConstants`.

None of this is project-specific. It is the standard Android fling spline, and Compose's animation package already offers the same pieces: a fling calculator that takes decay constants and a density-like argument, a `FlingInfo` with initial velocity, distance and duration, a spline whose results carry a distance coefficient and a velocity coefficient, and the deceleration rate as a top-level value. Keeping our own copy only gives the two versions room to diverge, so I want the delegate to call the library directly.

I could keep the private package as a thin wrapper around the library classes, which would leave the delegate untouched. That keeps an extra layer with no behaviour of its own. The mapping is close to one-to-one, so I would rather rename at the call sites. `durationMs` becomes `duration`, `amplitude` becomes `initialVelocity`, `scale` becomes `distance`, and the solver's `value` and `derivative` become `distanceCoefficient` and `velocityCoefficient`. `splineValue` becomes `getSplineDeceleration`, and the decay ratio becomes `DecelerationRate`. The magnitude that was `coefficient * scale` becomes `friction * magicPhysicalCoefficient`. The doc comment on `getTargetValue` should use those names so it still describes the formula. The cast in each method changes from `FlingCurve` to `FlingCalculator`, and the constructor passes the same default constants and `repo` as before.

The arithmetic around these calls stays as it is: the nanosecond-to-millisecond conversion, the fraction fallback of 1 when the spline duration is not positive, the signum of the velocity, and the multiply by 1000. That preserves behaviour only if the library's values match ours, which is the point to check. In particular, the library's `duration` must be in milliseconds, its `distance` must be the same unsigned magnitude, and its deceleration rate must equal our decay ratio. Some of these library members may be marked internal on the Kotlin side, so I need to confirm they are reachable from Java under these names.

Beyond this file, the old fling classes can probably be deleted once nothing else imports them, and the module has to depend on the Compose animation artifact that provides these classes. Any other users of `FlingCurve` or `SplineSolver` should be found and moved in the same way.

A test should pin current behaviour before the switch and check it after. It should take a few positive and negative velocities and several elapsed times, including zero and times beyond the spline duration, and compare the position from `getValueFromNanos`, the velocity from `getVelocityFromNanos`, `getTargetValue` and `getDurationNanos` against recorded values within a small tolerance. It should also assert that negative velocities move in the negative direction.